The seasonal event classes carry opaque names like BossDataTableF, which hide which event they serve. Callers such as the Christmas tree map decorator should reference the mid-autumn event class by a name that says what it is. Behaviour must stay exactly the same.

Right now, decorateTree in ChristmasTreeData works out extraCount as countDecorKind(mapId) plus BossDataTableF.countExtraEntries(mapId). Later it calls BossDataTableF.writeExtraEntries(out, mapId) just before it copies the tail of the map data. That class runs the mid-autumn event: Chị Hằng in the school villages, mooncakes, and the lantern parade. Its name gives no hint of that, so the renamed class MidAutumnEvent should be what this file calls. The same rename is happening in other places, for example BossDataTableA becomes NoelEvent.

The only thing this file needs is to point at the new class name. The two entry points, countExtraEntries and writeExtraEntries, keep their names and signatures. The early return when extraCount is 0, when data is null, or when data is shorter than 12 bytes stays as it is. I also need to check for any remaining references to BossDataTableF in files not covered here, because the old name no longer exists and any leftover use will stop the build. A test should check that decorateTree produces the same output bytes for maps that have extra entries and for maps without them.